The TrafficView constructor keeps a one-off local for the context's resources. Its name is misspelled as "resouce", and it needs an extra import just to compute the 2dp padding. That adds clutter to simple code. The padding and its rounding should stay exactly as they are.

Right now the TrafficView(Context) constructor reads context.getResources() into a final local named resouce. It uses that local exactly once, to multiply 2 by getDisplayMetrics().density, add 0.5f and cast to int for the horizontal padding. That local is the only reason android.content.res.Resources is imported. The misspelling and the single use make the temporary pure noise, so I'll inline the getResources() call into the padding expression and drop the import.

The arithmetic stays identical, so the rounding described in the comment is preserved. For example, density 1.5 still gives 3.5 before truncation to 3. The comment stays as it is. Before dropping the import, I still need to check that nothing else in the file refers to Resources. I'm doing the same kind of cleanup in FloatingWindowService's onTouch, where eventaction is only used as the switch subject. No behaviour changes. A test could pin that the left and right padding equal (int)(2·density + 0.5) and that top and bottom stay 0.